In the settings fragment, the field that remembers which row was tapped before the video ad plays is called `mvie`. The name is cryptic and hides its purpose. It should be renamed to say what it holds, with no change in behaviour, so the ad-close flow is easier to follow and maintain.

In the settings screen, `viewClick` handles taps on the feedback, policy and privacy rows. It stores the tapped `View` in `mvie` and calls `showVideoAd()`. When the ad closes, `fragmentAdClose` posts a runnable. That runnable switches on `mvie.getId()` to start the matching activity if the field is non-null, and then sets it back to null. The logic is sound, but the name `mvie` says nothing about the field's role. The comments have to carry all of the meaning. I'll rename it to `clickedView`, which states exactly what it is: the row the user tapped before the ad.

This is a pure rename. The null check, the switch and the reset after handling all stay as they are. The home fragment, which also extends `AdFragment`, uses the same `mvie` idiom, so I'll give it the same name there for consistency. Its shadowing quirk is left untouched. Nothing outside these classes should refer to a private field, so the compile is the main check. Existing behaviour is what a test would pin down: a tapped row opens its screen after the ad closes, and a second close with no tap opens nothing.